The subject-practice fragments pass values into WebSubjectActivity.start through parameters and locals whose names don't say what they carry. Examples are a "catalogId" that really holds a tags id, or "title" and "subjectId" that aren't a title or a subject id. That makes the call sites hard to follow and easy to get wrong. Parameter and local names should match what is actually passed, and behaviour should not change.

In SubjectErrorFragment, openSubject takes title, catalogId, subjectId and indexId. It forwards them to WebSubjectActivity.start next to this.catalogId, so a parameter named catalogId sits right beside the fragment's own field of the same name. From the way the sibling fragments fill the same start slots, the values are probably a log-type text, a tags id, an exam id and a wrong-item id. I'm renaming the parameters to logTypeText, tagsId, examId and wrongItemId, which also removes the clash with the field. In handleResult I'm dropping the one-use local data and reading result.data?.list inline. The logType guard stays exactly as it is.

I'm renaming instead of reordering or wrapping the arguments, because start's positional order has to stay identical. SubjectRecordFragment, SubjectCollectFragment, SearchQuestionBankFragment and others get the same treatment so the names agree across call sites. I'll check each call site against start's signature. A test should confirm the same values still reach the same positions.